In DeviceModelNumWheel, the Context-only constructor and the attribute-based setup each compute controlHeight and the centre selection band on their own. The two copies could drift apart. Both paths should share one definition so the wheel's height and selection band always come out the same.

The Context-only constructor sets controlHeight to itemNumber * unitHeight. It then sets center_above_y and center_below_y as half of controlHeight minus and plus half a unitHeight, and calls initData. The attribute-reading path ends with the same three assignments, and its comment says the Context-only constructor does the same work using the field defaults. The two copies match today, but nothing keeps them matched. A change to how the band is placed would have to be made twice. I'm pulling the three assignments into a private initControlHeight method and calling it from both places.

I'm keeping the call order as it is. In the Context-only constructor it still runs before initData. In the attribute path it runs at the end, after itemNumber and unitHeight are read, so it still uses the values from attributes. DeviceWaterNumWheel has the same duplication and gets the same fix. A test should check that both construction paths give the same controlHeight, center_above_y and center_below_y for the same itemNumber and unitHeight.